The human-side multi-image chat cell no longer fits the current cell APIs. It still overrides content width as a property, relies on an inline layout callback, and reads image handle samples under an old name. It should build against these APIs and still size, lay out and show images correctly.

Right now HumanMultiImgCell overrides contentWidth as a lazily computed property via computeContentWidth. It adds its content with createMultiImgInit(), and it takes each image URL from the first entry of handle.samples. The sibling human cells, such as EventCell and the ItemContentLayout used with HumanItemCell, now override or call getContentWidth() as a function. The handles expose itemSamples. So HumanChatCell probably declares the width as an overridable function, and this cell has to match. I keep the width computed once per cell by putting a private lazy value behind getContentWidth(), the same way EventCell does. That keeps the "first use, then cached" behaviour instead of recomputing the width on every layout.

For the width and layout logic I use the standalone MultiImageContentWidth and MultiImageLayout classes, now typed to HumanMultiImgCell. Several AI-side cells already use this pattern. MultiImageLayout now reads the context from cellEnv.act, so its margins come from the same activity as before. The text still comes from the message content even when the images come from handles. A test should check that the first itemSamples URI becomes each image's url, with a null URL when a handle has no samples. It should also check that getContentWidth() returns the same value on repeated calls.